Several view fields on the "mine" screens carry misspelled or oddly cased names: linEemotionalClassroom, lineMyActicited, tvloveNum and tvVIpTIme. They appear in NewMineFragment, in MineFragment, in their view-binding classes and in NewMineFragmentTest. The names are hard to read, hard to search for, and easy to mistype. This invites mistakes whenever someone touches these screens. The fields should get clean, conventionally cased names that say what they hold. Nothing the user sees should change: the same layout ids are bound, and the same click targets and text updates stay in place.

Today NewMineFragment declares @BindView fields named linEemotionalClassroom, lineMyActicited, tvloveNum and tvVIpTIme. MineFragment declares the first two as well. Each fragment has a ViewBinding class that assigns these fields by name through Utils.findRequiredViewAsType and clears them in unbind. Each name is also passed as a quoted label such as "field 'tvVIpTIme'". That label is only used in the error messages when a required view is missing or has the wrong type, so it should match the field name. The fragments then use the fields to set click listeners, and in NewMineFragment's data callback to set the love count and the VIP expiry text. The test reads them directly.

There is no functional bug here, only naming. The typos (the doubled E, "Acticited", the lowercase l, "VIpTIme") go against the camelCase the rest of the fields follow, such as tvLoveMeNum and tvNickName. I'll rename them to lineEmotionalClassroom, lineMyActivities, tvLoveNum and tvVipTime. The layout ids stay untouched. Notably R.id.line_my_activitied keeps its own misspelling. Renaming an id would reach into the XML resources and any other code that references it, which widens the change for little gain. The field name can be fixed on its own.

The binding classes reference the fields by name and are not regenerated from the annotations here. So the rename has to happen in lockstep across four places. These are the declarations in both fragments, the bind and unbind bodies in both ViewBinding classes, every use in the fragments, and the test. In the binding classes I'll update the "field '…'" message strings too, so a missing-view failure names the real field. Every type and id argument stays as it is.

One trap is called out in a comment in NewMineFragment_ViewBinding. The field line2 is bound from R.id.line3, not R.id.line2, and the fragment's annotation agrees with that (R.id.line3 on RoundLinearLayout line2). I'm not renaming line2, so that pairing must stay exactly as it is. I'll also leave line2s, tvLoveMeNum and the others alone, since their names are already fine. Any other classes that read these fields through the fragment instances still need a search before I commit to the rename. A missed reference would be a compile error rather than a silent failure, which makes it easy to catch.

The existing NewMineFragmentTest already covers the behaviour that matters, and it only needs its references updated. It checks that for a VIP user line2s is visible and line2 is gone, and that the VIP time shows "2027-12-31" and the love count shows "1". It also checks that the emotional-classroom and my-activities rows open EmotionalClassroomActivity and MyActivitiesActivity. With the new names, those assertions should pin down that binding still resolves the same ids and that the listeners and text updates still hang off the right views.